Fragments built on the Hilt-style base fragment do not run when no Hilt application is present, which is the setup in our Robolectric tests. This breaks the job-19 flow where a signed-in user starts a test, answers its questions, submits, and opens the scorecard and solutions screens. Those fragments need to attach, inject and supply ViewModels without a generated Hilt component or application.

Right now HiltBaseFragment gets its component through getOrCreateComponentManager().generatedComponent(). When it builds its context wrapper, it asks FragmentGetContextFix whether the get-context fix is disabled. For ViewModels, it sends getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. All three paths depend on a Hilt application and generated component that the test setup does not have, so the scorecard fragments probably cannot attach or inject. I want to drop that dependency. generatedComponent() will return the fragment itself, the same way GeneratedComponentActivity does for activities. For that to work, the fragment has to implement the injector interface that the generated code casts to. Here that is AnalysisFragNewKotInjector, though its name is unclear and I still need to check what it declares. The flag lookup can become a plain false, since with no application to hold the flag, Hilt's default of keeping the fix on applies. The ViewModel factory can fall back to the super factory.

I still need to look at each subclass's injection method, at whatever casts generatedComponent() to a specific injector type, and at any ViewModel that expects Hilt's factory. The end-to-end test should cover the whole flow. It answers the first question right (option C) and the second wrong (option D), submits, and lands on TestResultActivity. There the score reads "1.50 / 4" with one correct and one incorrect answer, and pressing view-solution moves the pager to page 1. That shows QuizScoreFragment actually attaches, injects and loads its marks.